When the viewer's adapter has no items yet, refreshing the bookmark button or applying a viewer recommendation looks up the item at index -1. This can probably crash or throw. Both updates should do nothing when there are no items, the same way they already do when the last item is not a last-page model.

In ViewerController, both updateBookmarkButton and updateViewerRecommendation get the last adapter item with getModelAtPosition(adapter.itemCount - 1). They then return early when that model is not a LastPageModel. The comments already say the call is meant to be a no-op when there is no final last-page model. But an empty adapter breaks that: the index becomes -1, and getModelAtPosition will probably throw instead of returning something the type check can reject. These updates can plausibly arrive before the content loads, for example from async results, so the empty case is real.

The fix that fits the existing intent is a guard that returns when itemCount is 0, placed before the lookup in both methods. It keeps the no-op meaning and makes it hold in every case. I could catch the exception instead, but that would hide other faults. I could also have getModelAtPosition return null, but that means looking at its other callers. Tests should pin down two things. Each method on an empty adapter returns quietly and changes nothing. With a LastPageModel as the final item, the existing update still happens.